The search screen and several related classes toggle view visibility with bare integers, passing 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain the numbers. That makes the visibility logic for the progress overlay, the back icon and the auto-search list harder to review and easy to get wrong. I want these calls to use the framework's named visibility constants, so the intent is obvious at a glance, with no change in what appears on screen.

In the search event consumer, every visibility change is a raw integer. layoutProgress is hidden with 8 once processing finishes. ivBack is set to 0 only when etSearch has focus. rvAutoSearch is set to 0 when not searching and auto keywords exist. Otherwise it is 8 when keywordData is null or its name is blank, and 0 when it has a name. On another path both rvAutoSearch and ivBack go to 8. The behaviour is correct, but the numbers hide it. The same pattern appears in the focus listener, the result callback, the dispatch handler, the main runnable and the condition adapter, so I treat this as one pass over the codebase.

The fix is mechanical. I swap 0 for View.VISIBLE and 8 for View.GONE and import android.view.View where a file lacks it. Those constants hold exactly those values, so nothing changes at runtime. I am not wrapping this in a helper or extension such as a show or hide function. A helper would add indirection at every call site, and the named constants already say what is meant. I keep the scope to setVisibility arguments. The webview check in this file still compares getVisibility() against 8. That is a separate reading site, and I leave it for a later look rather than widen this pass. The comment about GONE next to it still reads correctly.

Edge cases are few. No INVISIBLE value (4) appears in these setVisibility calls, so every 0 maps to VISIBLE and every 8 to GONE. I need to avoid a duplicate import of View. The focus listener already references View.OnFocusChangeListener, so it probably imports View already. The main runnable and any other touched file still need a check to confirm they compile. Comments that explain "8 is View.GONE" become redundant and could be trimmed later.

Because the values are identical, a test should pin behaviour rather than syntax. After the error or finish path, layoutProgress should be GONE. ivBack should be VISIBLE only while etSearch is focused. rvAutoSearch should be VISIBLE with auto keywords while not searching and GONE for a blank or null keyword. Any existing UI tests for these states should pass unchanged.